In the order list screen, a WeChat payment result broadcast is handled by every order fragment, even ones that never started a payment, so the result gets processed more than once. Separately, when an order query returns no orders, the list keeps showing stale entries instead of emptying. Each fragment should react only to its own payment, and an empty result should clear the list.

Right now the broadcast receiver in OrderFragment handles any "FENGRUINONGPAY_WEIXIN" intent. It reads the code extra and sends a WEIXIN_PAY_FLAG message. Several OrderFragment instances exist, probably one per order status tab, and all of them register the same receiver. So every tab reacts to one payment result. I want to gate it on the fragment's payType field being "1", which is probably set when this fragment starts a WeChat payment; I still need to check where payType gets assigned. I also reset payType to null right away, so a repeated or late broadcast is not handled twice.

In the list-loading callback, adapter.upDada(entities) is only called on the branch that fills entities. The other branch leaves the old orders on screen. I'll add an else that clears entities and refreshes the adapter. A test should cover two things. First, a payment broadcast should reach only the fragment that set payType, and only once. Second, an empty response should produce an empty list.